Several test classes in this project keep their own private copies of the same small helpers: one that reads the text of a TextView by id, and one that walks a view tree to find, or find and click, the view showing a given label, such as a dialog's "确定" button. The copies differ slightly and drift apart. I want a single shared version that every test uses.

In OrderJobsTest, text(Activity, int) casts activity.findViewById to TextView and reads it. clickLabel recurses through ViewGroups and clicks the first TextView whose text matches. It returns false when nothing matches, and clickInDialog ignores that result, so a wrong label does nothing and the test fails later for an unclear reason. BuyTicketJobsTest has the same click helper plus two text overloads. AccountJobsTest has a button finder that returns the view instead of clicking it. SearchJobsTest has another text copy.

I'll put the finder form in TestSupport, since it returns the view and can serve both the click-only and the find-then-click callers. I'll add text overloads for an Activity, which reads through its decor view, and for any parent View. Callers get static imports. A caller that clicks a label that isn't there now hits a NullPointerException right away instead of passing silently. I think that's better, but it changes behaviour. AccountJobsTest no longer needs its ViewGroup import. The other files' unused TextView, View and ViewGroup imports still need a look. The existing dialog tests, such as refund, exit and QQ authorise, should keep passing, and that is the check.